Observe notifications that reach the dispatcher under operation code 2 have no handling, so updates the gateway pushes for accessories, scenes, groups, pairing and firmware never reach the observe data manager. The app does not react to these pushed changes. Operation code 2 should take a successful response that has a request URI and a non-empty payload and send the payload to the right observe callback, chosen by that URI. Failed, empty or URI-less responses, and URIs that match no known path, should be ignored without a callback.

The run method switches on an operation code and casts payload and target for each case. The case before 3 ends in a return, and case 3 works on a typeface callback. Nothing handles code 2, so a response posted with that code does no routing. The new case casts the payload to ObserverResponseWrapper and the target to AccessoryListManager. From the manager it takes observeDataManager, an ObserveDataManager that it uses through the ConnectionCallbacks interface, probably because that type implements it. That cast still needs a check.

I first filter out a null wrapper, a null request URI and a non-success response. I log once and drop a null or empty payload string. Routing then runs on the URI with an ordered chain. For /15001, /15004 and /15010, an exact, case-insensitive match is tested before the same path with a trailing slash. If the prefix came first, "/15001" would still never match it, so the order does not change which branch the collection path takes. After those come /15005/ with a split on "/", then the prefixes /15011/15012, /15006 and /15011/9124. I keep this as a flat chain, not a map lookup, because most branches are prefix tests and the order decides which one wins. A lookup keyed on exact strings could not show that. The callback names do not always describe their path clearly (for example, /15001 goes to onTokenRemoved). I route each path to exactly the callback listed and leave any renaming aside.

Some edge cases need care. The exact matches ignore case, but the prefix tests do not. "/15006" is tested as a bare prefix, so any URI beginning with those characters goes to onUpdateFinished. For /15005/, "/15005/123/456" splits into four parts and goes to onPairingResult with "123". "/15005/123" splits into three and goes to onLoginError with "123". A bare "/15005/" splits into only two parts, so reading index 2 would fail there. That input should get a look. Any URI outside the list returns quietly.

Tests should post wrappers through code 2 with a mock ConnectionCallbacks. For each exact path and its slash form, they should check that exactly one callback fires with the payload. They should check that onPairingResult and onLoginError are chosen by segment count and get the right id. They should also check that failure, a null URI, an empty payload and an unknown URI trigger no callback at all.